The settings helper spells out every preference key and every default value as a raw string or number, and repeats them across the getters, the setters and the reset-to-defaults routine. A typo in one spot, or a default changed in one place but not another, would silently split a setting across two keys or make a factory reset disagree with a fresh install. We want each key and default defined exactly once in a shared place that other classes can use. Existing saved preferences must keep working, and the app must behave exactly as it does now.

Right now ConfigUtil reads and writes everything through SharedPreferences named "userInfo". Each accessor names its own key: "devicetype", "wifiaddress", "wifiport", "btaddress", "btname", "sensitivity", "depthrange_m" and "depthrange_ft", "testunit", "screen", "refresh", "fishalarm", the shallow and deep alarm keys for metres and feet, "NoiseFilter", "mode", "digitalmode", "enablesound" and "remotecontrol". Each getter also carries its own default, such as 1 for device type, "192.168.4.1" and 91 for the wifi endpoint, 4 for sensitivity, 6 for both depth ranges and -1 for the alarms. doResetSetting then types most of those keys and defaults a second time, and adds a brightness of 120. Outside this file, User reads "config_get_status" by its literal name.

The trouble is that nothing ties these copies together. If a getter's default changes, reset does not follow. One misspelled key in a setter, and writes go somewhere the getter never reads. The mix of cases, with "NoiseFilter" next to all-lowercase keys, makes a slip like that easy. Reset should simply mean "the same values a fresh install gets", and today that holds only because two lists happen to match.

TagUtil already holds shared tables such as depthrange_m and depthrange_ft, which ConfigUtil uses for its range checks, so it is the natural home for key names and defaults. I'll add a SHARE_ or SHARE_PRE_ constant for each key and a DEFAULT_ constant for each default. Getters, setters and doResetSetting will all refer to the same pair, and the preferences file name becomes a constant too. I considered an enum that binds each key to its default. It would be tidier, but every caller would need rewriting, and it would be out of step with how TagUtil is already used. Plain constants keep the method signatures and call sites unchanged.

The critical point is that every new key constant must hold exactly the old string, case included: "NoiseFilter", "screen" for screen background, "refresh" for display refresh. The file name must still be "userInfo". If any of these differ, users who upgrade lose their stored settings without any error. The defaults must match too. The alarm defaults stay -1, so getShallowAlarmValue and getDeepAlarmValue keep adding their +1/+3 and +6/+30 offsets on top of the same base. The bounds checks in the setters stay as they are. I'll name the brightness default DEFAULT_BRIGHNESS and pass it to putBrightness in place of 120. The remote-control default stays false.

Beyond ConfigUtil, TagUtil needs all these constants. User should read SHARE_PRE_CONFIG_GET_STATUS instead of the literal and import TagUtil. I'm leaving its true default inline for now. Other classes may still use some of these key strings directly, and that needs a look before I call the cleanup complete.

A test should pin down every key constant against its old literal value, plus the "userInfo" file name, so a rename cannot quietly orphan saved data. It should also check that after doResetSetting, each getter returns the same value it returns on an empty preferences store. That covers the -1 alarm base and the derived alarm values in both metric and imperial units.